Several small bugs in the new top-up screen need fixing. Tapping to open the package picker before the package catalog has loaded can crash. When a saved top-up is reused, the check for keeping its saved package never really compares the number now entered with the saved one, so the wrong package can stay picked. Vertical snapping centres items with horizontal measurements. After removing a favourite, the reload result can be handled off the main thread even though it updates the UI.

The picker click handler puts `packageCatalog.getSelectedItems()` and `packageCatalog.getItems()` into the intent without checking the catalog. If it is still null, the tap throws. The simplest fix is to return early when `packageCatalog` is null. A disabled button or a message might be nicer, but that touches layout and loading state. An early return is enough to stop the crash. The user can tap again once `loadPackages` has filled the catalog.

In the saved top-up path, `oldOperator` comes from `mobileNumber` with spaces stripped, and it is compared with the operator of the same `mobileNumber` unstripped. That comparison probably almost always matches, so the saved package is kept even when the entered number belongs to another operator. I will take the number from `mobileNumberLayout`'s edit text, strip its spaces, and compare its operator with the operator of `mobileNumber`, which is probably the saved number. The three-name fallback and the rebuild branch stay as they are. The comment gets updated to match. `getEditText()` can return null in principle. Here the layout presumably always has one, but that is worth a glance.

`calculateDistanceToCenter` for the vertical axis is given `OrientationHelper.createHorizontalHelper`. It should use `createVerticalHelper`. This is a copy error and only shows on a vertical layout manager.

`onRemoveFavouriteReloadWebJobCompletedEvent` calls `hideLoading()` and reloads the list. Its `@Subscribe` has no thread mode, so it runs on the posting thread, which may be a background job. Setting `threadMode = ThreadMode.MAIN` fixes that. I still need to check that `ThreadMode` is imported.

Tests should cover four things: a picker tap with a null catalog doesn't crash; a saved top-up keeps its package only when the entered number's operator matches; vertical snapping produces the right y offset; and the removal event updates the UI on the main thread.